The handler in BusinessCitySelectActivity switches on the bare integers 3, 4 and 5 for the map-index and cache results: ready, stored city range differs, and check failed. MainActivity handles the same results and uses the same bare numbers. Readers depend on comments to know what each number means, and the two activities can drift apart without anyone noticing. The message codes should have one shared, named definition that both activities refer to.

The handler here calls progress.dismiss() and then switches on msg.what. Case 3 opens the city map through MainActivity.openCityMap. Case 4 reads the "CITY_CONFIG" int array and passes it to MainActivity.handleCityConfigDifferent. Case 5 shows msg.obj as a toast when it is present and calls MapUtil.deleteMapDataAndIndex. MainActivity switches on the same three numbers, and its range-change path sends 3 directly. The meaning therefore rests on a literal agreement between files. I am moving these three codes into the shared com.valvaria.util.Constant class, as WHAT_MSG_DONE_CITY_INDEX, WHAT_MSG_CITY_PARAM_DIFFERENT and WHAT_MSG_CITY_INDEX_ERROR, and importing that class here. I am not giving each activity its own private constants, because a single definition keeps every switch and the sender in step.

The values have to stay 3, 4 and 5. The code that posts these results, probably MapCacheAndIndexManager, still needs a look, and if it sends raw numbers it should switch to the constants too. The constants must be compile-time static finals, or Java will not accept them as case labels. A test should send each of the three what values to cityHandler and check that the correct branch runs, including the toast being skipped when msg.obj is null.